TagTitleView and the other tab title views are built on a base class and callbacks whose names (nd.b_2, a, c) say nothing. They should sit on the MagicIndicator navigator's standard pager title view with clear selected and deselected hooks, so the tabs are readable and stay consistent.

TagTitleView extends nd.b_2. It overrides a, which clears isSelected, and c, which sets it, each after calling super. The 13dp side padding is set in init. The names alone don't tell me which hook means selected, and I only know from the bodies. Both a and c take (index, totalCount), so they match MagicIndicator's SimplePagerTitleView onDeselected and onSelected. I'll extend that class, import it, and rename a to onDeselected and c to onSelected. The bodies stay as they are, and isSelected is still set after super so the view state follows the tab.

A local alias would only hide the unclear names, so I'd rather depend on the library type. The same change has to go into MarginTitleView, ScalableTitleView and the adapters, which use nd.b_2, kd.* and od.* types. The views that use titles.BaseTitleView need it too. A test should check that selecting a tab sets isSelected to true on TagTitleView and deselecting sets it to false.